When the services screen is reached without a request source, picking a service in the card scanner login helper crashes with a NullPointerException. A missing source should behave like any unrecognised one: no crash, the activity stays open, and no result is set.

Right now setIntentforSelectedServices in ZCardScannerLoginHelper calls requestFrom.equals("detailcontact") and requestFrom.equals("contactList"). Its comment even warns that requestFrom must not be null. Probably some launch path opens the screen without that extra, and then a null requestFrom throws. The same requestFrom.equals pattern also sits in DefaultServicesActivity's switch handler and its layout click handlers, so those need the same fix to keep the null case consistent.

I want to flip the comparisons to "detailcontact".equals(requestFrom). The other choice is an early null guard or defaulting requestFrom to an empty string. Reversing the comparison is smaller, keeps the existing branch structure, and makes null fall into the existing "anything else" path. I also update the comment to say that null leaves the activity open with no result. A test should call the method with null and with an unknown string, and expect no exception and no result set. It should also check that both known values still take the selectedService branches.